In the comment-list callback of LivingPresenter, the parsed comment response sits in a variable named liveStudioBean, which reads as if it held studio data. Give it a name that matches what it holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the comment callback returns early when there is no view. It parses the string into a LiveCommentBean. When the code is 200 it passes the result's records to listComment, or null if the result is missing. Otherwise it toasts the message. The variable holding this LiveCommentBean is called liveStudioBean, which is probably left over from another response type. That misleads anyone reading the method. I am renaming it liveCommentBean so it matches its class. This is the same kind of cleanup the sibling presenter is getting, where ip becomes isAdmin and userInfoResultBean becomes baseBean.

This is a pure rename inside one method, so control flow, the 200 check, the null handling of the result, and the toast of getMsg all stay as they are. The existing comment still holds: the view must cope with null. I need to update all three uses and leave no stale reference. No new test is needed beyond one that already pins down the null-result path and the non-200 toast, if such a test exists.